The counter helpers for likes, downloads and views on logos are harder to read than they should be. Each one copies its database reference into a separate query variable before attaching a one-time listener, and the download helper makes yet another final copy. The snapshot callback parameter is named mutableData, as though this were a transaction, when it is only a plain read. I want these three helpers tidied so the names say what the code really does, with no change at all to how counts are computed or written.

Today `like`, the download-count helper and `updateViewCount` all follow the same pattern. They build a `DatabaseReference` to a single counter node (`likes`, `downloadCount` or `viewCount` under the logo key) and assign it to a `Query` local. They attach a single-value `ValueEventListener` to that local, read the `DataSnapshot` as a long, adjust it, and write it back through the original reference. The download helper also declares `finalPostRef` only so the anonymous listener can capture it. `updateViewCount` names its reference `mPostReference`, which looks like a field even though it is a local.

None of these aliases does anything. A `DatabaseReference` already is a `Query`, so the listener can go straight on the reference. The `mutableData` name is the most misleading part. It suggests a `MutableData` inside a transaction handler, but the object is an ordinary snapshot from a one-off read. I'll rename the parameter to `dataSnapshot`, call every reference `postRef`, and attach the listener to `postRef` directly. I'm keeping the "postTransaction:onComplete:" log text as it is. Changing it would be a separate decision and might affect anyone filtering logs.

Dropping `finalPostRef` means the listener captures `postRef`, which has no `final` modifier. It is assigned once and never changed, so it is effectively final. `like` already relies on that: its listener passes the non-final `postRef` and the `context`, `isLiked` and `key` parameters to `updateLike`. So this adds no new language-level requirement. In `updateViewCount` I'll keep the explicit `final` on the renamed local.

The logic has to stay exactly the same. `like` starts from 0 when the value is null and then adds or subtracts one depending on `isLiked`. The download helper starts from 0 and adds one, after the existing `isAlreadyDownloaded` early return and `addDownloadCount` call. `updateViewCount` writes 1 for a missing value and otherwise the stored value plus one. The early `return` on a null snapshot stays where it is now, and `updateViewCount` still has no such check. I also need to see whether `Query` is used anywhere else in the file. If it isn't, its import becomes unused and should go.

Since this is meant to change no behaviour, a test should pin the counter results against a stubbed or emulated database. A missing `likes` value with `isLiked` true should become 1, and with false should become -1. A missing `downloadCount` should become 1, and an existing n should become n+1. The same applies to `viewCount`. The download path should still do nothing when the logo is already marked downloaded. If those pass before and after the rename, the cleanup is behaviour-neutral.